The HTTP helper misbehaves in two ways. When a download request gets a non-OK response code, it reports failure and then goes on to read the response body anyway. In the retrying request methods, a successful response only stops the retries when a listener is attached. With no listener, the call keeps retrying and treats a good response as a failure. A request should end cleanly after its first definitive success or failure, whether or not anyone is listening.

In the first method, the branch that handles a bad responseCode calls listenner.onFail with the "Received the response code %d from the URL %s" message. Control then falls through to urlConnection.getInputStream() and the ByteArrayOutputStream read. That probably throws or delivers a second callback after the failure has already been reported. I'll return right after the failure branch. I don't want to wrap the rest of the method in an else, because returning early matches how the error is already reported and keeps the change small.

The three retry loops share a problem. Setting success = true and calling break both sit inside the if (listenner != null) block. When the caller passes no listener, a good response is ignored and the loop runs again until it has used up all its attempts. It then probably takes the failure path with whatever failMsg or failMess was last set. I'll move those two statements out of the null check so that only the onSuccess call stays guarded, and I'll make the same move in all three methods. A test should check that a 200 response with a null listener makes exactly one request, that a non-OK code produces exactly one onFail and never reads the stream, and that a listener, when present, still gets onSuccess exactly once.